Several permission checks on AllUser read a fixed character position of the status string `s`: isMeetingMute, hasRemoteVideo, canMeetingViewList, isMeetingRecord and isVideoON. If the server sends a non-empty but shorter string, these calls throw StringIndexOutOfBoundsException and can crash the meeting screen. A status string that is too short to hold a given flag should mean that flag is off. The checks should then return false instead of throwing, the same way they already do for an empty or null `s`.

Each of these accessors guards only with `!TextUtils.isEmpty(s)` and then calls `s.charAt(n)` at a fixed index. For isMeetingMute that index is 6, for hasRemoteVideo 3, for canMeetingViewList 8, for isMeetingRecord 2, and for isVideoON 11. An empty or null `s` safely yields false. A non-empty string that is shorter than index + 1 reaches `charAt` and throws. The comments beside isVideoON note that nearby checks already have a length guard and this one lacks it. So the intended pattern exists in the class and these five methods simply skipped it.

The fix I want is the smallest one that matches that pattern. In each method I add `s.length() > n` between the emptiness check and the `charAt(n)`, using the same n the method indexes. Short-circuit evaluation means `charAt` is never reached on a short string, and the result is false. I considered a shared helper such as a bit-at-index method. It would be neater, but it touches more code than needed, and mirroring the existing inline style keeps the change easy to review. I also update the comments so they describe the new behavior instead of the crash. Other accessors in the class that index into `s`, like canMeetingChat or the one for the next position, probably deserve a quick look to confirm they are already guarded.

A test should build AllUser instances with `s` lengths at the boundary for each method. A string of exactly index characters must return false without throwing. A string of index + 1 characters must return true when the character at index is '1' and false otherwise. Empty and null `s` must still return false.